The ad source classes describe the same lifecycle steps under different method names. One class says getResponseObject and finishRequest, another says getExtraJson and cleanup, another cancelLoading and setErrorInfo. The base-class contract should use one consistent vocabulary, so that overrides and helper calls line up and the code stays readable.

InterstitialAd extends RewardVideoBidAd. It overrides getResponseObject to build its extra-info JSON through extractJson. It calls finishRequest in two places: on the early-exit path when getActivity() is null, just before notifyError, and in the static endRequest helper. The sibling ad sources name the same operations differently. They use getExtraJson, fetchMediaExtra and getRawExtraInfo for the extra info, and cleanup, cancelAd and cancelLoading for ending a load. That tells me the base class is settling on getExtraInfo and finishLoading, and this class has to follow.

So I rename the override to getExtraInfo and switch both finishRequest calls to finishLoading. Nothing else in the logic changes. The timing checks, the debug toast and the notifyError call stay as they are. This class still calls notifyError, while other sources move to reportLoadError. I leave that alone here, but it probably needs a look. The @Override has to match the new base name, or compilation fails, and a compile is the main check. A test should confirm that getExtraInfo is the method actually dispatched, and that a null activity still ends loading and reports the error.